In the selected goods list, hot key input gets mixed up when rows are rebound, for example after scrolling or a refresh while a hot key field is focused. A rebound row can write its hot key into the wrong goods item, and typing into a still-focused field can stop being saved. Each field should only ever update its own item.

In `convert`, I fetch `et_hot_key`, call `setText` with the item's hot key, and build a new `SimpleTextWatcher` that writes edits back into the item. The watcher is only attached from the focus listener when the field gains focus, and probably detached when it loses focus. The comment assumes no watcher is attached when `setText` runs, but that does not hold when a focused row is rebound. The previous bind's watcher is still on the recycled EditText, so `setText` fires it and writes the new value into the old item. Also, because focus does not change, the new watcher is never attached, so later typing is lost.

I will keep a reference to the current watcher in the view's tag under `R.id.et_hot_key`. Before `setText`, I remove any stale watcher. After creating the new one, I attach it right away if the field already has focus. The focus listener stays as it is.

A test should rebind a focused row to a different item and check two things. The previous item's hot key must be unchanged. Typing afterwards must update only the new item.